The application class extends an unclear base type `b` and calls an unclear static `a_2.e(this)` during `attachBaseContext`. What these do at startup can't be read from the code. I want the class to plainly use the standard multidex support so its startup path is readable and maintainable.

Right now `PinkTypeBatteryNotiApplication` extends `i0.b`. In `attachBaseContext` it calls `super.attachBaseContext(base)`, then `a_2.e(this)` inside a try/catch that swallows any exception so startup continues. The pairing of a base class with a static install-style call taking the application probably matches the multidex pattern. So I'll make the class extend `MultiDexApplication` and call `MultiDex.install(this)` in the same spot. I'll keep the order after `super.attachBaseContext` and keep the catch-and-ignore behaviour, so startup still can't be broken by that call. I'll leave `onCreate` and the rest of the class alone.

This only holds if `i0.b` and `a_2.e` really behave like the androidx classes. I still need to confirm that before committing. Other places in the project are getting the same treatment, like the interpolator holders moving to androidx types. So I also need to check that the build declares the androidx multidex dependency and drops the old classes if nothing else uses them. A test should pin down that the app still starts, and that classes from secondary dex files load on older API levels.